On the pending-affairs list, if a pull-up load-more fails, the page counter stays advanced, so the next pull-up asks for the page after the one that failed and that page is never shown. A failed load-more should be retried at the same page.

Today the load-more listener in WaitHandlerAffairActivity does ++page and then calls inventData(page). The only resets are the ones the comment names: a refresh or onRestart sets page back to 1. Nothing undoes the increment when the request fails, so a single network error permanently skips a page. CurrentAffairActivity counts pages the same way and has the same gap.

One option is to request page + 1 and bump the counter only on success. That would change the flow in several places, so I keep the increment before the request and take it back by one in the load-more failure path. That failure is probably reported outside the activity, through the presenter or its callback, so I make page public so that code can decrement it. The exact place where the failure lands still needs a look. The rollback must apply only to load-more failures. A failed refresh should leave page at 1, and page must never drop below 1. I update the comments in both activities to describe this. A test should make a load-more fail, pull up again, and check that the same page number is requested. It should also check that a refresh still starts from 1.